When the host's ping equalisation lowers a guest's delay, packets from that guest can be handled out of order. A message sent while the delay was high can arrive after one sent later at a lower delay, and a zero delay lets new reads skip ahead of held ones. Guest packets should always be processed in the order they were sent, however the delay changes.

Today DelayHandler.channelRead either forwards a read at once, when delayMs is zero or less or the channel is closed, or schedules that exact message to be fired after the current delayMs. Each read gets its own independent timer. When the smoothed RTT drops, a later read gets a shorter timer than an earlier one and fires first. Once the delay reaches zero, new reads are forwarded straight away while older ones are still waiting. For chat that means scrambled messages. Other packet kinds probably suffer too.

I'll keep each release time at or after the previous one. I'll also hold the messages in a FIFO queue on the event loop, so each timer forwards whatever is oldest rather than the message it was created for. Reads go straight through only when the delay is zero or less and nothing is queued, or when the channel is closed. That queue check is what stops the zero-delay skip. Closed channels still release the polled message.

The test needs to pin this down. Bob sends "two" while the delay is high, his latency is set to 0, and the game ticks down. He then sends "three", and after a short sleep and a tick, "two" must appear before "three". A later "four" must still get through once the queue has drained.